The login screen offers nothing to sign in with yet. A rider should be able to type a phone number with its country code, spaces allowed, and press login. A number of 6 to 15 digits, optionally starting with "+", should open the SMS confirmation for that number. Anything else should show the error asking for the number with its country code. When a confirmed number belongs to no rider, the rider should land in the alternative registration carrying the token the backend gave.

PaymentViewModel, the view model behind "loginRoute", currently only logs LOGIN_OPENED. It has no phone number, no way to submit one, and nothing that reacts when the phone confirmation comes back. I'll keep the number in argsHolder under "phoneNumber" and expose it with getStateFlow, so it survives process death and the composable can collect it. onPhoneNumberChanged just writes it back.

In login() I strip whitespace first, so "+371 2000 0000" becomes "+37120000000". Then I match it against \+?\d{6,15}. An empty or short number sets errorMessage from R.string.login_phone_invalid through stringProvider and stops there. A valid one clears the error and navigates to "phoneConfirmationRoute/{argumentPlaceholder}", built with argumentRoute and PhoneConfirmationArgs, so the argument is encoded JSON the same way the confirmation's own tests decode it.

The return trip follows the pattern LoginServiceApi now uses. For an unknown rider, it pops the confirmation and puts the registration token on the login entry under the PhoneNumberVerifiedNavigationResult key. takeVerifiedNumber watches that SavedStateHandle key. On a non-null token it nulls the key before sending AlternativeRegistration, so a recomposition or return doesn't replay it. It suspends and collects indefinitely, so the screen has to launch it in a scope tied to the back-stack entry. The composable and the event handling for AlternativeRegistration still need a look.

Tests should cover three things. The empty number shows the error text. The spaced number reaches the confirmation route with %2B37120000000 encoded. A token planted on the login entry opens "alternativeRegistration/{argumentPlaceholder}" with that token and leaves the key null.